When a reward task is published with more than one cover picture, the covers picked on the task info screen do not all reliably reach the server. An upload can be sent only when something happens to subscribe to it, or sent again by a second subscriber. The published task should carry the id of every cover that was chosen, each uploaded exactly once. The wallet-payment scenario should also be checked by walking the real screens: enter the title, pick two covers, choose the community's business tag, then set the rules. A test that starts partway through with hand-filled extras cannot catch this.

Today `UploadPicPresenter.uploadPic` hands back a cold observable. Its own comment says nothing is sent until it is subscribed to. The view's `onUploadStarted` fires at once, but the request only leaves when a caller subscribes. `upload` gets around this by subscribing itself, adding `RxSchedulers.applySchedulers()` on top of the io/main schedulers the chain already has. Any other caller of `uploadPic` is on its own. If it never subscribes, the picture is never sent. If it subscribes twice, for example once to collect the id and once to track completion, the picture is sent twice. Either way the ids that reach the task can be missing or wrong when several covers go up together.

I want the upload to start the moment `uploadPic` is called, happen once, and still give each subscriber the answer. Adding `cache()` to the chain and subscribing with empty handlers inside `uploadPic` does that. The report callbacks in `doOnNext`/`doOnError` run exactly once, and later subscribers replay the cached result instead of making a new request. `upload` then only needs to call `uploadPic`, so the extra scheduler compose and the `RxSchedulers` import can go. I prefer this to making every caller remember to subscribe. The presenter is the one place that knows the request must be sent whatever the caller does. I still need to look through the other callers of `uploadPic` to confirm none of them expects the old lazy behaviour, such as building the observable and deciding later whether to send it.

An error inside the cached chain reaches the inner subscriber's empty error handler, so it does not crash. It is also replayed to anyone who subscribes later, and they still get the failure. Those paths still go through `report`, so the view hears of both success and failure just as before.

The current test starts at `SettingRewardRuleActivity` with `img_new` pushed in as an extra, so it never exercises the cover uploads at all. I'll rebuild it to begin at `RewardTaskInfoActivity`. It enters the title and taps the first grid cell to open the picker. It then answers that request with two real PNG files, written to the cache dir as small bitmaps and wrapped in `PhotoItem`s under `chosen_photos_data`. The tag screen needs something to pick, so the test sets the app kind to `zlq_reading` and adds a matching business tag to the fake server's `shequn_tags`. It then clicks the first tag's cell and publish, and follows on to the rule screen with `next`.

The timing needs care. After the result comes back, the test waits until the covers grid holds three items and the latest dialog is no longer showing. Three items probably means the two covers plus the add cell. The uploads now show a loading dialog, and that changes the later wait for the deadline picker. `ShadowDialog.getLatestDialog() != null` would already be true because of the loading dialog. So I'll wait for the latest dialog to be an `android.app.AlertDialog` before pressing its positive button.

The test should pin down that the published task's `img_ids` splits on commas into exactly 2 entries. That proves both covers were uploaded and both ids were carried through the tag and rule screens to publishing. The existing checks on title, count, the unchanged call count when publishing too early, and the pending-payment button state all stay in place.